When the phone locks while the splash screen is up, the splash still moves on to the menu behind the lock screen. The splash should wait and open the menu only once the user unlocks, so they do not miss it or return to a screen they never saw.

Today the splash probably counts down from setup and opens MenuScreen on a delay, whatever happens in between. When the screen turns off, Android can send ACTION_SCREEN_OFF before onPause. When the screen comes back, onResume can fire while the keyguard is still up. So pause and resume alone cannot tell "locked" from "back in view". The real signal is ACTION_USER_PRESENT. My plan is to note the screen-off, hold the countdown through the pause, and go on only after the unlock broadcast, not on resume. Related screens probably mishandle the same sequence. The menu music should stop when the screen goes off before the pause, and the game clock should stand still while locked. I need to look at how each screen listens for these broadcasts now.

The test should send the broadcasts through the application and idle the main looper. It should check that the splash does not finish while locked, even with enough time for the normal delay. After resume plus ACTION_USER_PRESENT, it should check that the splash finishes and that the next activity started is MenuScreen.